In the Tab3 fragment, tapping one of the six pictures opens an image preview for that picture's list. That preview is driven through a class imported as f.a.a.a, with single-letter methods such as l, F, H, G, I, J and K. Nobody can tell from the code what each call does, and it is hard to keep working against that library. The fragment should use the image-preview library's real, readable API and keep the same behaviour: start at the first image, close on tap, and show the page indicator.

Right now the click handler switches on selectedImageId across R.id.img1 through R.id.img6. Each case gets an instance from a.l() and calls F with getActivity(), H with 0, and G with the matching imageList1 to imageList6. It then calls I(true) and J(true), and finally K(). The import is f.a.a.a, and it is unclear which library that type belongs to. The letters tell me nothing, so I have to map each one to what it most likely does. In the cc.shinichi.library.ImagePreview builder, the same order of calls fits: getInstance, setContext, setIndex, setImageList, setEnableClickClose, setShowIndicator, start.

The argument types and order line up with that mapping: the activity, an int index, a list, two booleans, then a no-argument launch. The one guess I need to check is the two booleans. I am taking I as click-to-close and J as show-indicator. If the library has those setters the other way round, the result looks wrong but still compiles. I will check against the library's source or docs before I commit to it.

The six cases are the same apart from the list, and the code invites pulling them into one helper that takes a List. I am keeping the structure as it is for now. This task is about swapping to the named API, and doing one thing at a time keeps the change easy to read. A helper can come later. ImagePreview.getInstance() probably returns a shared singleton, so the config set by one tap carries over to the next. That was already true with a.l(). Each case sets every field it relies on, so nothing stale should leak between taps.

Other things need to change too. The build must depend on the real library so that cc.shinichi.library.ImagePreview resolves. Any other file that imports f.a.a.a needs the same treatment, probably including the preview activity's manifest entry if the library needs one. Nothing can be dropped until every reference is gone. A test, probably an instrumented one, should tap each of img1 through img6 and check three things: the preview opens on index 0 with the matching list, it shows the indicator, and a tap on the image closes it. That last check catches a swapped boolean.